The rule-violations review screen cannot be used when it is opened inside the main activity or inside the generic fragment-wrapper activity. The fragment has no injector registered for either host, so member injection probably fails as soon as the fragment attaches. Without injection it gets no view model and no child injector. Reviewing rule violations is part of the shifts flow, so this blocks managers from seeing and acting on violations. The fragment should be injectable under both hosts. It should get its view model and a working injector for any nested fragments, like the other shifts fragments.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, each shifts fragment that can be hosted here has a `@JvmField` provider that builds its subcomponent factory, plus a matching `.put(...)` in the class-to-factory map that the dispatching injector looks up. `ShiftEditFragment`, `RuleViolationsEmployeeFilterFragment` and `ShiftSegmentEditFragment` are all wired this way. `RuleViolationsReviewFragment` is not. Its import, its `ruleViolationsReviewFragmentSubcomponentFactoryProvider` field and its map entry all sit behind a `// JOIN P04:` comment. What that marker means is unclear, but the effect is plain: the fragment's class is not a key in the map.

That missing key is the cause. When the fragment attaches and asks its host for injection, the dispatching injector finds no factory for its class. It probably throws at that point rather than leaving the fragment half-injected. The fragment-wrapper activity's subcomponent has exactly the same gap, so both hosts need fixing for the screen to work from either entry point.

The fix is to bring those three pieces back into use in both subcomponents. The provider field needs real classes behind it, so I am also adding `DaggerAppComponent$FBM_CRVRF_RuleViolationsReviewFragmentSubcomponentFactory` and its `...SubcomponentImpl` for the main activity, and the `FBM_CRVRF3` pair for the wrapper.

I considered reusing one subcomponent for both hosts, since the view model wiring is identical. That would not work because of the child injector. `injectRuleViolationsReviewFragment` must hand the fragment the host's own dispatching injector; for the main activity that is `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. Otherwise nested fragments would resolve against the wrong activity's map. Keeping a separate pair per host, as the other fragments do, preserves that.

The new subcomponent builds `RuleViolationReviewViewModel_Factory` from:
- the assignee-to-violations mapper,
- the approval request repository,
- a shifts repository built from the shifts API service and the app-level facades,
- the string functions,
- analytics.

It also carries the named-id selector and gallery viewer view model factories, probably because the fragment's view model factory map expects them. I still need to check that every `appComponentImpl` provider it reads actually exists.

The factory's `create` casts its argument to `RuleViolationsReviewFragment` and calls `checkNotNull` on the result. A null or wrongly typed argument then fails before any subcomponent is built, which I want. The neighbouring `AssigneePickerFragment` and `AssigneeFilterFragment` entries stay commented out. I am not touching them, even though the `AssigneeFilterFragment` import is already active, because they are a separate piece of work.

A test should confirm three things:
- attaching `RuleViolationsReviewFragment` under each host completes injection without throwing;
- the injected view model factory yields a `RuleViolationReviewViewModel`;
- the fragment's `androidInjector` is the host activity's dispatching injector, so a nested fragment injects correctly.

A smaller check should confirm that each host's factory map contains the fragment's class as a key, and that the other shifts entries are unchanged.